The shopping-cart operation strategies, and some cart handlers, read the current order through the deal operations layer even though all they need is a read-only snapshot of the order. The change-goods strategy should take its order from the shared order data source, like the other readers of current order state, so that these cart components depend on order data and not on the operations facade.

Today `buildChangeItem` in `ChangeGoodsStrategy` calls `DealOperations.getOrderOperation().getOrder()`. It then passes either the first union UUID, for union orders, or the goods UUID to `getGoodsUsedDiscount`. The strategy never changes the order, so routing the read through the operations layer only adds a dependency on `com.sankuai.ng.deal.sdk`. That package sits above the data package that already supplies `Order` and the campaign types. `OrderDataCenter.getInstance().getOrder()` in the data package returns the same `Order` type, so I swap the call there and drop the `DealOperations` import.

The same swap is needed in the table-transfer, cancel-order, share-table, cancel-table, exchange-campaign and edit-goods readers, so every cart component reads from one place. Unlike several of those, this method does not null-check the order, and the comment assumes it is non-null. Whether the data center can return null where the old path did not still needs a look. A test should pin that the change item's enable state still follows the goods' used discount for both normal and union orders when the order comes from the data center.